Converting epoch milliseconds to Taiwan time is done through a function-style `getTaiwanTime()` call. Call sites would read more naturally with a property form. Move the industrial chain index commodity realtime use case onto the property form, keeping its open and close time results the same.

Today the use case maps each repo commodity's `openTimeMillis` and `closeTimeMillis` to a Long and then calls `getTaiwanTime()` on the result, giving a Calendar or null. The same pattern appears across the codebase, for example in the AI chat room, candlestick tick and concept stock calculation use cases. A property-style extension, `taiwanTime`, in the same extension package now offers the conversion. I am moving this file onto it so the call sites stay consistent. The null-safe chain keeps its shape: a missing millis value still gives a null `openTime` or `closeTime`. The trade date parsing through `tryToParseToTaiwanTime` stays as it is.

Here the import of `getTaiwanTime` can be swapped outright, because nothing else in this file uses it. Some other files keep both imports, probably because they still call the old function elsewhere. I should check that before dropping the old one anywhere. A test should confirm that fixed millis values give the same Taiwan-zone Calendar for open and close time, and that nulls stay null.